Several classes type text-style values as `ComposeNode`, even though the values come from `Typography` getters such as `getTitleMedium` and are passed to `TextKt.text` as a style. `ComposableHostContent` has the same problem in its `layoutCoordinates` field and constructor parameter. These should use Compose's real `androidx.compose.ui.text.TextStyle`, so the code type-checks against the Compose API and readers see what the values actually are.

`ComposableHostContent` stores a value in a public final field called `layoutCoordinates`, declared as `ComposeNode`, and its constructor takes it with the same type. The same wrong type shows up elsewhere. `ProfileEditorContent` assigns `Typography.getTitleMedium()`, `getLabelMedium()` and `getBodySmall()` results to `ComposeNode` locals, and `ComposableBlock` types its `modifier` field this way. So the type name is wrong wherever a text style flows through. The simplest fix is to import `androidx.compose.ui.text.TextStyle` and use it as the declared type. Adding casts or an adapter type would only hide the mismatch. The field name `layoutCoordinates` does not fit a text style and its meaning is unclear. I am keeping the name so that call sites and the other field references stay stable, and changing only the type.

The constructor signature changes, so every caller that builds `ComposableHostContent` has to pass a `TextStyle`. Those callers still need a look, and they probably get the value from the same `Typography` calls. The other classes that refer to `ComposeNode.Constructor` change alongside this one. A useful test is a compile-level check: construct `ComposableHostContent` with a style from `Typography`, and confirm the field returns that same instance unchanged.